The steps complication classes do not compile. They import and reference nested types by names written with a dollar sign, such as ModelHealth$StepsData and ComplicationBaseData$Complication (and, in some classes, ImageLoader$ResizeOption). Java source cannot refer to nested classes that way, so these imports do not resolve and every use of them fails. The premium analog steps complication, the gauge steps complication and the circle steps complications need to build again. Their behaviour must not change: they should read live step values and goals, fall back to preview data, and register as the STEPS complication exactly as before.

Today this class imports ModelHealth$StepsData and ComplicationBaseData$Complication. It calls ModelHealth$StepsData.getGoal and getValue on this.model.steps when drawing the value and when working out visibility. It calls setComplication(ComplicationBaseData$Complication.STEPS) during geometry setup. A dollar sign is a legal identifier character, so the compiler reads these as plain top-level class names. No such top-level classes exist: StepsData and Complication are probably nested inside ModelHealth and ComplicationBaseData. So the imports fail, and so does every reference to them.

The fix is to import the enclosing types, ModelHealth and ComplicationBaseData, and refer to the nested ones with a dot: ModelHealth.StepsData.getGoal, ModelHealth.StepsData.getValue and ComplicationBaseData.Complication.STEPS. I could import the nested types directly instead, for example ModelHealth.StepsData, and keep the short names at each call. Qualifying through the outer class keeps the call sites close to their current text and makes the owner of each nested type obvious. It also matches how I want to fix the sibling classes, so the whole codebase follows one pattern.

The logic has to stay exactly as it is. The goal is still read before the branch, so it always holds a value, even on the locked path where it goes unused. The canUseNormalModelData and isPreviewMode check still decides between live data and the preview model. setComplication must still run after the tap area is set from the base geometry and before the loader and number format are created. All I change is how names are written.

The same pattern appears in other files, so it has to be fixed there too. GaugeComplicationSteps has the same two types. StepsComplication and StepComplication also use ImageLoader$ResizeOption.QUARTER, which becomes ImageLoader.ResizeOption.QUARTER under an import of ImageLoader. Other files probably need the same treatment, and I still need to search the project for any remaining dollar-sign references. The main test is that the project compiles. Beyond that, a test should confirm that each steps complication still reports STEPS as its complication, and that with live data allowed it shows the value and goal from StepsData, while in preview it shows the preview values.